The activity's onCreate casts each findViewById result to Button for the four buttons (button1 through button4). Since findViewById is generic on newer compile SDKs, these casts are redundant and the IDE and lint flag them. Please clean them up so the code is tidier and warning-free, with no change in behavior.

In onCreate, MainActivity looks up four buttons, R.id.button1 to R.id.button4, each in its own block. Each lookup casts the result with (Button) before setting an anonymous View.OnClickListener. Activity.findViewById is declared as a generic method that infers its return type from the assignment target. That makes the explicit cast redundant, and it is probably why the IDE shows warnings here. The fix is to drop the cast in all four places and let the declared Button type drive inference. I keep the local variable typed as Button instead of widening it to View, so the rest of each block stays as it is.

This relies on the project compiling against an SDK where findViewById is generic. Otherwise the assignment fails to compile, so the compileSdk setting probably needs a check. Runtime behavior is the same either way, because the cast is still inserted implicitly. A wrong view type fails just as it did before. No test needs to change. A build plus a quick tap on each button is enough.